The night shown on the tracker tab is built 1400 ms after its log query returns, whether or not the noise, light and temperature files and the sleep info have arrived. When those downloads are slow, the chart and score come from incomplete data. Separately, if the history screen's log query is refused, for example because the session was revoked elsewhere, its loading wait never ends properly. The night should always be drawn from the data it downloads, and a failed history query should end with an empty list.

In TrackPreviewFragment the track goes to listener.onDone from a Handler.postDelayed of 1400 ms. Nothing ties that timer to the three getDataInBackground callbacks or to the sleep info fetch, so a slow download loses the race and the chart is built from whatever the track holds at that moment. A longer delay would only move the race. I will count what the chart waits for instead: the three channels, the sleep info and the delay itself, five in all. Each one decrements the counter, and onDone fires when it reaches zero. The 1400 ms stays a minimum, not a deadline. Every path has to count exactly once: the missing-file branches that hand over a one-byte zero array, the download callbacks even when they carry an error or null data, and both the fetched and the skipped sleep info branches. Otherwise the chart never appears.

ChartManager has a related problem. It writes the day and night minutes into hFaceTimestamp only inside the Picasso target, so the light window depends on an icon loading. I will record those minutes before the load starts and leave only the icon attachment in the target. In HistoryTrackActivity the five-second fallback tests count < objects!!.size. When the query fails, objects is probably null, so this check cannot finish the wait. Testing the existing isFisnished flag avoids touching objects there. I still need to confirm that the flag is set once every track has arrived.

The first test drives the main looper three seconds per step, so the clock runs ahead of the downloads. It then pins the exact chart points and a score of 82. The second test deletes the current session through the REST sessions endpoint and opens the history screen. It waits for R.id.aiv to become GONE and expects an adapter with zero items.